Behavior-log type and value strings such as "search_task", "click_menu", "login" and "client", and the "render"/"behavior_log" topic and tag, are hard-coded as literals across many services. A typo would silently split the log data. I want these values kept in one shared place that every service refers to.

Today the task-list search method carries @BehaviorLog with bhvType = "search_task" and behvVal = "condition" with isValField = true. Other services hard-code their own strings in the same way: "click_menu", "click_task_detail", "openclient", "closeclient", "login" and "logout". Login and logout also build BehaviorDo by hand with "2001" and "client" and send to "render"/"behavior_log". Nothing ties these values together, so drift or a typo would go unnoticed. I'm adding a BehaviorConstant class with nested BehvType, BehvVal and SenceId holders, plus a RocketMqConstant for the topic and tag. Annotation attributes need compile-time constants, so plain static final String fields are the fit here. An enum or a config lookup would not work as an annotation value.

In this service I import BehaviorConstant and switch bhvType to BehvType.SEARCH_TASK. I keep behvVal as "condition" because it names a request field read through isValField, not a shared value. The constant must still resolve to "search_task" so the stored type stays the same. A check should confirm that each constant equals the literal it replaces.